The audio player screen does not build or behave correctly against the rest of the project. It calls the support library's menu-item and dialog helpers through short, unclear names that don't match the real API. It also calls the playback and cache services by method names those services don't offer. The permission and track-info dialogs end up with no proper button labels. Opening the screen never starts playback on its own, even when auto-play on start is configured. The screen should compile against the real support library and services, show proper OK/Cancel dialogs, and honour auto-play, so it can be exercised in tests.

The activity is wired to APIs that don't line up with what the rest of the project provides. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a, whose meaning is unclear. Both dialogs are built through android.support.v7.app.c.a with chains of single-letter calls. In those chains the button setters take only a listener and no label, so there is no way to tell which button is positive and which is negative. Separately, the service calls use names like getPrevAction, getNextAction, deleteDownload, getCacheItem, getCacheFilePath, setCached and loadCache. I need to line these up with what the audio and cache services actually expose: rewind and skip actions, deleteCachedFile, getItem, getFilePath, setDownloaded and switchCache. I still need to confirm each of those signatures in the services before relying on them.

For the menu item I'll use MenuItemCompat.setActionView. Starting the animation sets the action view to R.layout.refresh_progress, and stopping it sets it to null. That keeps the deferral logic unchanged. When refreshMenuItem is still null, startProgressWhenReady stays true, and onCreateOptionsMenu picks it up later. I should check that the refresh_progress layout exists and that onCreateOptionsMenu applies the same action view, so both paths look identical.

For the dialogs I'll switch to AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The permission dialog passes the same listener to both buttons. That listener therefore has to branch on the `which` argument; I need to verify it does, or Cancel would behave like OK. The track-info dialog only needs an OK button that clears showingTrackInfo. Its cancel path clears it too, so a back press can't leave the flag stuck.

The auto-play gap comes from onCreate resetting pendingPlaybackSync to false unconditionally. Whatever autoPlayOnStart says, the playlist load never triggers playback. Seeding the flag from autoPlayOnStart is the smallest fix. It also covers the case where the playlist manager is already loading or expanding, for example after a rotation, because the result then arrives via PlaylistManagerReceiver, which presumably consults the same flag. I should make sure a rotation during playback doesn't restart the track: the sync should probably check whether this playlist is already playing.

Previous and next only go to the service when isPlayingThisPlaylist() is true. Otherwise they just move the playlist selection, with next using the MANUAL advance mode. Swapping in the rewind and skip actions keeps that split intact. I should confirm that the rewind action means "previous track" in the service, rather than seeking to the start of the current track, since the button is labelled previous.

The activity now sits on an AppCompatActivity-based AndromoActivity, and the test helper can make services bindable under Robolectric. Tests should pin down a few things. With auto-play on, a loaded playlist ends with a start intent to the audio service, and with it off, none is sent. Previous and next send the rewind and skip actions only while this playlist plays, and otherwise move the selection. Binding the cache service calls switchCache with the cache filename. Deleting a track from the context menu goes through deleteCachedFile when the service is bound. The permission dialog offers OK and Cancel, and the refresh action view appears and clears as loading starts and stops.